In the email registration fragment, the code that makes the "log in" phrase clickable in the email-exists error message stores that phrase in a variable named termsOfServices, and it wraps tipsText in needless parentheses. This misleads readers about what is being linked. The code should read clearly, and runtime behaviour should not change.

The method reads tvContent's text into tipsText and wraps it in a SpannableString. It fetches the string R.string.tips_email_exists_log_in and stores it in termsOfServices. It then sets a Clickable span, built from loginClickListener and color, starting at the first indexOf of that phrase and running for the phrase's length. The variable name was probably carried over from a terms-of-service link elsewhere. It suggests the wrong text is being linked. I'm renaming it to logInText and dropping the redundant parentheses around tipsText. I'm not restructuring anything else, because this is cleanup alongside similar tidying in other files.

Behaviour stays identical. The existing comment already notes the edge case: if the error text lacks the phrase, indexOf returns -1 and setSpan receives a negative range. I'm leaving that as is, but it may still need a look. A test should confirm the span still covers the first occurrence of the log-in phrase and triggers loginClickListener.